Several shop screens have lambda parameters and locals with vague names such as `i`, `vals`, `helper` and `view1`. Readers have to look up the callback signatures to know what each one holds. Rename them to descriptive names so the search, coupon and lottery handlers read clearly, with no change in behaviour.

In the search screen's editor-action listener, the IME action code arrives as `i`, and the typed text is stored in `vals`. The handler accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It returns true on an empty query, so the previous keyword stays. Otherwise it puts the text under "key_search_key" and hands the bundle back through `fragment.setBundle`. I am renaming `i` to `actionId`, which matches the Android parameter name, and `vals` to `keyword`. Every use inside the lambda has to change with it: the comparison, the isEmpty check and the putString. The logic, the bundle key and the return values stay exactly as they are.

The same cleanup applies to the item-click lambdas in the coupon and lottery list fragments. There I use `adapter, view, position` or `position` in place of the terse names. I am only renaming, not restructuring, so the risk is low. No new test is needed beyond confirming that the build still compiles and that searching behaves as before.